The language-picker dialogs in the settings screen build their list's layout manager with a constructor that takes only an orientation int. The standard RecyclerView LinearLayoutManager has no such constructor, so this code does not compile against it. The lists should get a proper vertical layout manager so the settings screen builds and shows its language options.

Both dialogs in SettingActivity inflate obtain_size_list and fill rv_log_size through a DialogAdapter with the array_language strings. Each passes `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` to the RecyclerView. The public constructors take a Context, or a Context plus orientation and reverseLayout, so an int-only call is not valid. The fix is the three-argument form: mContext, VERTICAL, and false so the items are not reversed. I could instead pass only mContext, since vertical is the default. I prefer the explicit form because it states the intent and matches how the other screens are being fixed.

The same broken pattern shows up elsewhere, for example RateDescriptionActivity, which also calls an unclear method `b1` that should be setOrientation. Other call sites probably need the same sweep, so I'll search the project for them. The check is that the project compiles and that both language dialogs list their entries top to bottom, in array order.